On the topics screen, pressing Back from the first tab does not leave the screen as expected, and rotating the device throws away whichever tab was open and shows a fresh topics list again. Back should leave directly from the first tab, and a rotation should keep the current tab and its back stack.

Right now onCreate calls openFragment(TopicsFragment.newInstance()) every time, including on recreation. openFragment is probably also what the bottom navigation listener uses, and it likely pushes onto the back stack. If so, Back from the starting tab pops the only entry, leaves an empty container and only a second Back leaves. After a rotation the fragment manager has already restored the tab that was showing, and this call puts a new TopicsFragment over it. That throws away the tab the user was on and adds an extra back-stack entry.

I will only create the initial fragment when savedInstanceState is null. I will do it with a plain replace into R.id.container, not going through openFragment, so this first tab has no back-stack entry. The restored state then stays untouched. Tab switches still use openFragment. Other fragments on this back stack have to survive recreation as well, so the game fragments need to keep their titles in arguments. A test should check that Back from the first tab finishes the activity, and that after a tab switch and a rotation the same tab is still shown with an unchanged back-stack count.